The broadcast receiver in AudioCacheService uses a flag called `merged` to mean "this broadcast is for the cache file that is currently active". The name does not say that. It suggests some merging of caches, so anyone reading the DOWNLOADING, finished, progress, cancelled and error branches has to go back to the comment to learn what it means. Its initialiser also wraps a boolean in a redundant ternary. I want the flag and its comments to state plainly what it means, with exactly the same receiver behaviour, so the download bookkeeping is easier to follow and less likely to be broken by later edits.

Today `onReceive` reads the action and the cache filename extra. It sets `merged` to true when the filename is non-null and equals `currentFilename`, written as a condition followed by `? true : false`. Every branch then tests `merged`, often together with `currentCache.hasItem(fromURI)` or `isPending(fromURI)`. These checks decide whether to update `currentCache`, whether to forward a finished download to AudioCacheUpdater for another cache file, and whether to remove the entry from `pendingDownloads` and lower the foreground count. The logic itself looks right. The problem is only that "merged" says nothing about what is being tested.

The cause is naming. The comment above the flag has to explain that "merged" means the broadcast belongs to the active cache file. Later comments then use the word as if it were a kind of item, such as "non-merged items" and "Only merged or tracked downloads". A reader who has not absorbed the first comment could reasonably think those phrases refer to items folded in from another cache. In a receiver where a wrong branch can leave the foreground count stuck, the condition should say what it checks.

I'm renaming the flag to `forCurrentCache` and dropping the ternary, since `filename != null && filename.equals(currentFilename)` is already a boolean. I considered adding a small helper method instead, but the value is computed once per broadcast and used as a local. A well-named local is the lightest fix. Inlining the comparison at each use would also work, but it repeats the null check in eleven places and makes the compound conditions harder to read. Every use gets the new name: the early-return guards in DOWNLOADING, progress, cancelled and error; the `setCached`/`setStatus` gates; the `!merged` forwarding branch; and the `foreground` computation. The comments are reworded too. The one about reading `foreground` before the removal now says "items of other cache files", and the cancelled comment says "downloads for the current cache or tracked ones".

I need to check that this stays a pure rename. The null case still gives false, because `&&` short-circuits before `equals`, just as before. The `foreground` value is still read before `pendingDownloads.remove(fromURI)`. That order matters, as the comment explains: reading it afterwards would always give false for items of other cache files, and the count would never drop. I keep the statement where it is. The conditions keep their exact operands and order, including the `isPending` clause in the cancelled and error guards, so the short-circuit behaviour is unchanged. Nothing outside the receiver should refer to this local, but a quick search for the old name is cheap and worth doing.

Nothing else in the file needs to change. The extras keys, the broadcast actions and the forwarding to AudioCacheUpdater all stay as they are. Callers and other classes are unaffected because the name is local to `onReceive`.

If there are tests, they should pin down the behaviour the flag controls, not the name. A broadcast whose filename matches `currentFilename` should update `currentCache` and lower the count even when the item is not yet in the cache. A broadcast for a different filename should be forwarded on completion and lower the count only if `isPending` was true before the removal. A null filename should be treated as not current. Cancelled and error broadcasts for untracked, unknown URIs should be ignored. The same cases should pass before and after the rename.